Robolectric keeps static state from one test to the next. That includes Glide's loaded images and FileProvider's cached storage roots, not only the app's own statics. Right now each test class that happens to notice this clears it by hand. The finish-screen tests also lay out shared storage themselves so that Pictures sits in the storage root, as it does on a device. Tests that miss these steps inherit state from earlier tests and can fail depending on run order. The shared per-test reset and the shared storage setup should give every test a clean, device-like starting point.

`AppTestSupport.freshProcess` currently resets only the app's own statics: `LogoPremium`, `Constants` and the rest. `GalleriesTest` adds `Glide.tearDown()` and clears FileProvider's private `sCache` map through reflection in its own `@Before`. `MyFinishActivityTest` also clears `sCache`. On top of that, it points `ShadowEnvironment` external storage at the parent of the public Pictures directory, so FileProvider's external roots line up with where the app saves. Because each class does its own cleanup, any other test that touches Glide or FileProvider picks up images or roots left by whichever test ran before it.

I'm moving the Glide teardown and the `sCache` clearing into `freshProcess`, since this is the same "looks like a new process" reset. Both reflective lookups can throw `ReflectiveOperationException`. I wrap that in an `AssertionError` so callers don't have to declare `throws Exception`, and a renamed field fails loudly instead of being skipped quietly. The storage-root step belongs in `hostWithMediaStore`, next to mounting storage. The root there is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getParentFile()`, which is the same directory `MyFinishActivityTest` computed by going two levels up from its "Photo Editor" folder. `GalleriesTest` now gets that root too. That should be harmless, but its FileProvider-backed camera paths are worth a check.

Order matters here. Both tests call `freshProcess` before `hostWithMediaStore`, so the roots cache is empty before the new storage directory is set. After this, the two test classes lose their local reflection, their Glide and FileProvider imports and their `throws` clauses. What the tests should confirm is that the finish-screen share and save tests and the gallery tests still pass together in any order, with no leftover Glide images or stale FileProvider roots.